In the container swap screen, a worker who has already entered a target container sometimes scans a different one over it, for example because they picked the wrong shelf. If the new code has the same length as the old one, the screen must look up the scanned container and show its details, so the transfer goes to the container just scanned and not to the earlier one. Nothing currently guards this behaviour, so a regression would silently send stock to the wrong container. A test should pin it down.

The swap flow starts from the main screen's move button, goes through the document list, and opens ManipulacijaSpremnikaActivity. That screen has a ViewPager2 with a source fragment ("f0") and a target fragment ("f1"). Each fragment has a spremnik field, and the target shows the looked-up container's description in spremnik_podaci. Replacing a typed code with a scanned one of equal length is the risky case. If the lookup probably reacts to text changes, or skips work once a container has been resolved, a same-length overwrite could leave the old container's data in place. I still need to check how the fragment triggers the lookup. The guarantee I want is the visible one: the description changes to the scanned container's.

I'm adding a test only, in this class next to the existing swap tests, and reusing their flow. The test logs in, opens the list, applies the filter, waits for the single document and opens it. It sets the source to SP-B01 and waits for its two items, so the target page starts from a realistic state. It then switches to page 1, types SP-B02 and waits until spremnik_podaci matches the server's opis for SP-B02. That proves a first lookup happened. Next it scans SP-A01 through GoodsReceiptTest.skeniraj, using the target's spremnik field and btn_scan_spremnik. SP-B02 and SP-A01 are both six characters, which is the edge case I care about.

The assertion waits with cekaj for the description to equal SP-A01's opis taken from the server's box data. It does not compare against hard-coded text, so it stays valid if the fixtures change. Waiting for the first description before scanning matters: otherwise the test could pass just because the first lookup never finished, not because the second one replaced it.